When a student or staff member has an empty photo field, some screens do not show the intended fallback image and may show an error alert instead. This affects their profiles, the navigation drawer header, the question-and-answer screens and the notification screen. Every one of these screens should show its normal fallback picture, with no alert. People without an uploaded photo are common, and their screens should look and behave like everyone else's.

In StudentDetailByUserActivity, AnswerViewActivity, SaveQuestionActivity and the two dashboard drawer headers, the code passes the photo string straight to Picasso.get().load(...) and only sets .error(R.drawable.ic_photo). Picasso rejects an empty string, so an empty photo probably throws before error() gets a chance. That can leave the screen half set up or trigger an alert. I want to turn an empty string into null before calling load. A null path makes Picasso cancel the request and show the placeholder, so I also set .placeholder(R.drawable.ic_photo). That way the empty case shows the same image as a failed load. Catching the exception instead would be messier and easy to leave out at some call sites. The employee detail screen and a few other screens probably need the same change, which I still need to check.

In the people list test, I extend the reused-row case. Tapping the view button on a student without a photo should open StudentDetailByUserActivity showing "Diya Singh". Clicking the staff row with no photo should open EmployeeDetailActivity with ic_photo in the image view, and ShadowDialog.getLatestDialog() should not be showing. The other screens each get a matching test checking for their own fallback drawable.